The autowired-injection code for the lawyer face screens calls TheRouter through opaque members: `k()` for the parser list, `a(...)` to parse, and `s()` for the debug check. These names say nothing about what they do. The code should use TheRouter's named members for the parser list, parsing and debug mode, with the same injection behaviour. That makes it readable and keeps it in line with the other generated autowired injectors that reach these members the same way.

Right now `autowiredInject` loops over `TheRouter.k()`. For each parser it calls `parser.a<LawyerFaceNotifyEvaluateEvent>(...)` twice, first with an empty key and then with the key "lawyerBean". Each non-null result is assigned to `target.lawyerBean`, so the second lookup wins when both match. Any exception is swallowed, and its stack trace is printed only when `TheRouter.s()` is true. The logic is fine. The trouble is that `k`, `a` and `s` give no hint of what they are, and the sibling injector for `LawyerFaceComplaintActivity` is moving to `parserList`, `parse` and `isDebug` at the same time. I should probably confirm that TheRouter's current API exposes those names before relying on them.

I'll keep this a pure rename: `parserList` for the list, `parse<LawyerFaceNotifyEvaluateEvent>` for each lookup, and `isDebug` as a property for the stack-trace guard. I'm not restructuring anything. The iteration order, the two separate try blocks, the AutowiredItem arguments, and the rule that a later non-null value overwrites an earlier one all stay as they are. The comment that names `TheRouter.s()` needs updating to say `isDebug`, or it will go stale. The complaint-activity injector gets the same treatment. There its explicit cast to `LawyerFaceNotifyEvaluateEvent?` goes away in favour of the generic `parse`.

The new Robolectric tests for the lawyer list and evidence collection register a login-service interceptor through `TheRouter.routerInject`, and the lawyer-list test also waits for route init. They exercise routing that depends on this injection, so they should catch a wrong member name at compile time. A focused test should pin down that a parser returning a value under either key fills `lawyerBean`. It should also check that a throwing parser does not stop later parsers from running.